TelbeTraFragment and many sibling classes mark Hilt entry points and injected fields with aliases like `b_2` and `a_2` taken from packages `wq` and `du`. The meaning of these is unclear, so readers cannot see what the annotations do. The fields and class should carry the standard, readable Hilt and javax.inject annotations, with dependency injection working exactly as it does today.

Right now TelbeTraFragment imports `du.a_2` and `wq.b_2`. It puts `@b_2` on the class and `@a_2` on the two lateinit fields, `viewModelFactory: FollowFactory` and `callbacks: PageSource`. From how they are used, `b_2` is probably acting as `AndroidEntryPoint` and `a_2` as `Inject`, but nothing in the name says so. I'll import `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` directly and use them by their short names. That matches how some sibling files, such as EditDownloadsFragment and AddToPlaylistFragment, handle their imports. Others use fully qualified names inline. Either style is fine. The aim is that the annotation says what it is. Nothing else in the class changes: the lazily built view model and the ScreenFragment implementation stay as they are.

The same rename runs across many fragments, services and activities. Once it is done, any remaining use of `du`/`wq` needs a search before those aliases can be dropped. This is behavior-preserving, so the check is that the Hilt build still generates the component. After that, the fragment should still receive non-null injected fields when it attaches.